On the follows screen, the pull-to-refresh gestures are swapped. Pulling down the header loads the next page after the last question, and pulling up the footer reloads from the first page. Users expect the opposite: the header should refresh the list, and the footer should load older questions. As it stands, neither gesture does what people expect.

Right now the header refresh runnable checks questionBitmaps. If it holds items, it calls loadQuestions with modeLoadMore and the id of the last item's BbsQuestion. Otherwise it falls back to modeRefresh with Integer.MAX_VALUE as the starting id. The footer runnable always calls loadQuestions with modeRefresh and Integer.MAX_VALUE. So the bug is simply that the two bodies are in each other's places. The fix is to swap them. The header gets the unconditional modeRefresh call, and the footer gets the load-more logic with its empty-list fallback. Each keeps its own completion call: onHeaderRefreshComplete for the header and onFooterRefreshComplete for the footer. The 500 ms delay stays for the footer, and the header comment about ending the animation when the request is issued still holds.

Swapping is better than adding a mode flag or restructuring the handlers, because the loading logic itself is fine. The empty-list case still matters for the footer, since with no items it must do a full reload rather than index into an empty list. I also need to update the comments so they describe which gesture does what. A test should check that the header always requests from Integer.MAX_VALUE in refresh mode. It should also check that the footer requests in load-more mode after the last question's id, or does a full refresh when the list is empty.